The playback test helper keeps the most recently bound playback service in a static field so that every test's teardown can destroy it if the test did not. This hidden state outlives individual tests and ties unrelated tests, such as the queue and controller tests, to playback-service cleanup they never asked for. Each test should own its service's lifecycle, and the teardowns should only stop Koin.

Today `Start.bindPlaybackService` builds the service, registers a `ServiceBinder` for its component with the shadow application, creates the service, and stores the controller in the static `bound` field. Every teardown in `PlaybackServiceTest`, `QueueControllerTest` and `PlaybackControllerTest` calls `Start.endService()`. If the last bound service still has a `mediaSession`, that call destroys it and then clears the field. So every test class carries playback-service cleanup whether or not it touched the service, and the static field ties one test's state to the next. I want `bindPlaybackService` to just return the created controller, with `bound` and `endService` gone. Each teardown then shrinks to `stopKoin()`.

In `PlaybackServiceTest`, the two tests that build a service then create it directly with `Robolectric.buildService(PlaybackService::class.java).create()`, and they drive it through their own controller. The first test still binds a browser by the service's component. That test probably still needs a binder registered for the component in some other way, so I have to check that the connection actually comes up. With the safety net gone, each test has to end its own service. A test that fails before its destroy can leave its session id taken, and later services in the same sandbox can then be refused, as the old comment warns. The tests should keep showing that the queue is restored and saved when the service is destroyed.